Tapping the forward button on the playoffs semifinal screen shows no press feedback, because the button never visibly scales. If the user leaves the screen during the short delay before the finals screen opens, the app can crash. The button should pulse visibly, and navigation should not crash.

In the fabForward click handling, a Handler posted with a 100 ms delay animates the button with scaleXBy(0f) and scaleYBy(0f). A "by" of zero adds nothing to the current scale, so the animation runs for its duration and changes nothing. I'll change both to 0.2f so the button grows by a fifth during the 100 ms animation. That relative grow is what the press effect seems meant to be. The screen is replaced shortly afterward, so I'm not adding a scale back down.

The second Handler waits 200 ms and then calls requireActivity() and startActivity(). If the fragment is detached in that window, for example by a back press or a config change, requireActivity() throws. The cheapest fix that matches the existing lambda style is to return early when isAdded is false. A test should tap the button, finish the activity before the delay runs out, and check that nothing crashes and no finals activity starts. It should also check that the intent to PlayoffsFinalsActivity still fires in the normal case.